Several local variables and parameters in the Utils object have names that don't say what they hold. The coordinate loops in the KML-building code call each "lat lon" entry `ttt`. The KML converter launch and the KML share helper call a content URI for a KML file `guestPhoto`. The Play Store fallback intent is `in3`. `saveUniqueData` takes `getShowLocationName` and `strname`. These names mislead anyone reading or changing the KML export and sharing code. They should be renamed to describe their contents, with no change in behaviour.

This is a naming cleanup inside `Utils`. In the two KML-building loops, each comma-separated entry from `points` is stored in `ttt`. It is then split on a space into latitude and longitude and written out as "lon,lat,0 ". In `launchKMLConverter` and the share function further down, the value from `FileProvider.getUriForFile` is held in `guestPhoto`, even though it is the content URI of a KML file. That name looks carried over from unrelated photo code. The Play Store fallback in the `ActivityNotFoundException` branch is `in3`. `saveUniqueData` calls its list `getShowLocationName` and its candidate `strname`. The first reads like a getter call rather than a list of names.

None of these names causes a bug, but they slow reading. In the intent code especially, a reader sees `guestPhoto` passed as both `EXTRA_STREAM` and the data with a KML MIME type and has to stop and check whether a photo is really involved. So I pick names that state contents. `point` for one coordinate pair. `kmlUri` for the content URI. `storeIntent` for the Play Store intent. `names` and `name` for the uniqueness check.

I'm deliberately keeping this to identifiers. The loop bodies still index with `j` and split on a space. `launchKMLConverter` still computes a `Uri.fromFile` value into `uri`, and I don't see it used in that function. It could be deleted, but that is a behavioural question beyond naming, so I leave it. Likewise, `saveUniqueData` could become a single `!names.contains(name)`. I keep the loop so the rename stays purely mechanical and easy to review. Other local names like `latlong`, `mlat` and `location_list` are also unclear. I leave them for now to keep the scope tight.

One point needs checking before renaming `saveUniqueData`'s parameters. It is `@JvmStatic` and public, so Kotlin callers using named arguments such as `getShowLocationName =` or `strname =` would break. Java callers are unaffected because positional calls don't depend on parameter names. I still need to search the project for named-argument calls. If any exist, they get updated in the same change.

Edge cases don't shift, because the logic is identical. An empty trailing element is still dropped by `dropLastWhile`. A malformed point without a space still fails on `latLong[1]` exactly as before. The FileProvider authority string, the component name `com.lanlenor.kmlconverter.activity.ReadKmlActivity`, the MIME type and the grant-read flag are all untouched. The `ActivityNotFoundException` branch still opens the same store link built from `packageName`.

For verification, compiling is the main check, since a missed reference would fail the build. A small unit test on `saveUniqueData` is worth keeping or adding. It should cover an empty list, a list containing the name, and a list lacking it, pinning that only an exact match reports non-unique. The KML output string for a known `points` value is worth pinning too, so any later cleanup of these loops is caught if it swaps lat and lon.